In ViewRectUtils, the first parameter of getDescendantRect and prepareMatrixForDescendant is named `descendant`, but it is really the ancestor ViewGroup whose coordinate space the view's rect is mapped into. The misleading name makes the methods hard to read and easy to misuse, because callers may pass the arguments the wrong way round. The parameter name and the comment that refers to it should describe the ancestor's role. getDescendantRect also reads the matrix cache through a needless local alias, which should go. Behaviour must not change.

Both methods take a ViewGroup first and a View second. prepareMatrixForDescendant walks up from the view through getParent while the parent is a View and is not the first argument. It recurses before applying the ancestor's negative scroll translation, then pre-translates by the view's own left and top. The first argument is therefore the ancestor where the walk stops, yet it is called `descendant`. That is the reverse of its meaning, and the comment saying "If descendant is never reached" reads oddly. I rename it to `parent` in both signatures, in the recursive call, in the identity check, and in the comment. Java parameter names are not part of the call signature, so callers need no edits. Any javadoc or docs elsewhere that mention the old name probably need a look.

While in getDescendantRect, I also drop the `multiRef` local that only aliases `matrixCache`. I call get and set on the field directly. The null check, the reset branch, and its comment about pre-multiplying stay unchanged. I leave the `rectCache` alias for `rectFCache` alone to keep this pass small, although it has the same shape.

Nothing functional changes. The matrix is still reset before reuse, the walk still ends at the first non-View parent if the ancestor is never reached, and rounding still adds 0.5 to each mapped edge and truncates. A test should fix that behaviour: nest a view inside scrolled ViewGroups, check the rect relative to a given ancestor, and check the 10.6 to 11 rounding noted in the javadoc.